The member-details activity list builds its sport-icon address from a full server address written straight into the code. Other adapters in the app do the same, and several use different hosts. Every image address should come from one shared base server address, so moving servers takes one edit and all screens stay consistent.

In detalii_membru_adapter, each row builds imgUrl by joining a fixed https host with "/user/img/sport/", the sport id at that position, and ".png". The row's icon is then set from a bundled drawable named "s" plus the sport id. Whether imgUrl is actually used further down still needs a look. The real problem is the hardcoded host. The same literal, or a different one, appears in many adapters, so the app can point at several hosts at once.

I'll import evlevan.activ.Util.Utils and prefix the path with Utils.server. That keeps the path and suffix as they are and changes only where the host comes from. I prefer one shared constant over a per-adapter field or a string resource, because the other adapters and the upload and push code are being moved to the same value. Since the path starts with "/", server must have no trailing slash, or the address gets a double slash. The drawable lookup stays untouched. A test should check that sport id 7 produces server plus "/user/img/sport/7.png".